The adapter that reads and writes a "__typename plus one fragment" object is tied to the temporary availability model. The response it now has to handle is the shift inside a good faith estimate. Because its untyped toJson entry point casts to the temporary model type, handing it a good faith estimate shift fails. Nothing serializes that shift's typename and fragment fields in the expected order. The adapter should round-trip the good faith estimate shift: read __typename and its fragment from the same object, and write them back in the same order.

Today the adapter's fromJson scans the object for __typename, rewinds the reader, and passes the same object to TemporaryAvailabilityModelAdapter to build a TemporaryModelFragment. It then calls ce.r_2.e on the typename and returns a TemporaryModelData.TemporaryModelWithTypename. Writing mirrors this: it emits the "__typename" name and value, then asks the fragment adapter to write getTemporaryAvailabilityModel(). The untyped toJson casts its Object argument to TemporaryModelWithTypename. Any other value type therefore fails at that cast before anything is written.

The shape of the data is right: one typename followed by one fragment read from the same object. The types are wrong. The shift within GoodFaithEstimate has the same layout, so I plan to retarget this adapter rather than add a parallel one. That means changing the cast in toJson, the return type of fromJson, the parameter type of write, and the fragment adapter to LzGoodFaithEstimateShiftAdapter. The fragment value is then read through getLzGoodFaithEstimateShift(). I call the fragment adapter through its toJson entry point rather than a typed write method. That way I depend only on the adapter interface and not on a method name I'd have to confirm. The class Javadoc should name the new type as well.

Some behaviour stays as it is. The typename check still happens after the fragment read, so the fragment's fields are consumed even when __typename is absent. The existing comment notes that typename is still null at that point, and the failure surfaces only at ce.r_2.e. The write order also stays __typename first, then the fragment fields, which matches what the reader expects. Related adapters such as TypenameInfoDataAdapter, TypenameFragmentDataAdapter and TypedEntityAdapter are moving to named getters like get__typename and getLzEmployeeDocument. I should check that GoodFaithEstimate.Shift exposes getTypename and getLzGoodFaithEstimateShift under exactly those names, and that any caller still expecting the temporary model type is updated.

A test should round-trip a GoodFaithEstimate.Shift through write and fromJson and confirm the typename and fragment survive. It should check that "__typename" is the first name written, and that toJson accepts a Shift without a cast failure. A further case should cover input lacking __typename and assert that reading fails after the fragment fields are consumed.